The list of image file paths that the edit-image screen builds from its folder is called `array_string_mywork`, in both the activity and its grid adapter. The name says nothing about what the list holds or how it is used. That matters here because the same list object is shown in the grid, passed to the PDF options and rewritten in place by the grayscale step. Please give it a plain, descriptive name in both classes, including the comments that mention it. Screen and PDF output behaviour must stay exactly the same.

Right now `PDFEditImageActivity` keeps a static `ArrayList<String>` called `array_string_mywork`. `onCreate` clears it, `getFromSdcard` fills it with the absolute path of every file in the folder, and then it is sorted. If it is non-empty, it goes straight into `EditImgAdapter` along with `folderNameList`. The same list object is also passed to `mPdfOptions.setImagesUri` in `createPdf`. When grayscale is requested, `saveImagesInGrayScale` walks it by index, writes filtered copies, then clears it and refills it with the new paths. The adapter stores the reference in a field of the same name and uses it for `getItemCount`, `onBindViewHolder` and the click handler that sets `Comman.clicked`.

The problem is only readability. "array_string_mywork" describes neither the contents nor the role. Yet this list's identity matters: the existing comments point out that the options and the grayscale step share one object. A reader has to trace every use to learn that it is simply the ordered list of image paths on screen. I want the name to say that directly, so I'll use `imagePaths`.

The code hints at deeper fixes. I could make the list non-static, or give the options and adapter their own copies so the grayscale rewrite doesn't touch the list the grid holds. Each of those changes behaviour and needs its own review and testing. I'm keeping this a pure rename so it can be checked by reading alone. I'm not changing the static modifier, the raw `new ArrayList()`, or the `Arrays.toString` call whose result is thrown away.

The adapter has to change too. Its field, constructor parameter and three uses carry the same old name, and leaving them would split the vocabulary across two files that pass this list back and forth. The constructor's parameter order and types stay the same, so the call site in `onCreate` only changes the argument name. The comment in `createPdf` about the grayscale rewrite names the list, so it needs updating as well, or it will refer to something that no longer exists. The field is static with package visibility, so another class in the package could reference it as `PDFEditImageActivity.array_string_mywork`. I still need to search the project for the old name before finishing. The compiler will catch any leftover Java references, but not ones in comments or strings.

On edge cases, nothing about control flow moves. The empty-folder branch still shows `txtNoData` and leaves the grid without an adapter. The convert button still checks `size() > 0` before calling `createPdf`, and the grayscale loop still reads the size once before iterating. Since only identifiers change, a missing folder or a null `folderNameList` behaves exactly as before.

For verification, the build must compile with no remaining references to the old name. A test should then confirm the existing behaviour holds. A folder of images produces a grid whose item count matches the number of files, in sorted order. An empty folder shows the no-data text and the "No images found" toast on convert. A grayscale conversion leaves the options pointing at the same list object, now filled with the filtered paths.